The app and its Robolectric tests call support-library and Play-services classes through short, unclear member names: things like `e().a(id)` to find the fragment in a container, `f().c()` to read the action bar subtitle, and `drawerLayout.g(...)` to check the drawer. These names are hard to read and probably only resolve against one particular build of the libraries. Every call should use the libraries' ordinary public API instead, so the code builds against the standard support library and reads plainly. The search tests must keep checking exactly what they check today.

Right now the search tests reach into the activities through opaque calls. `openSearch` clicks a drawer item on the `LandingActivity`, then waits until `landing.e().a(R.id.homefragmentcontainer)` is a `CaseSearchFragment`, and returns it. The result checks read the "Displaying N of M" text with `results.f().c()`. The paging check gets the `InspectionSearchFragment` through `results.e().a(R.id.content_frame)` to look at `footerProgress`. The add-case test repeats the same `e().a(...)` lookup after tapping `empty_add_button`. From the way they are used, `e()` is the support fragment manager, `a(int)` is find-by-id, `f()` is the support action bar and `c()` is its subtitle. But nothing in the names says so.

The app side is moving to the real library types. `CaseSearchResultsActivity` is to extend `ActionBarActivity` instead of `android.support.v7.a.f`, use `ActionBarDrawerToggle`, and call `setDrawerListener`. Once the project builds against the library's named API, the one-letter members will probably no longer exist, and these tests would stop compiling. So the tests have to follow the app.

I'll replace each call with the matching public method: `getSupportFragmentManager().findFragmentById(...)` for the fragment lookups and `getSupportActionBar().getSubtitle()` for the subtitle text. The same pattern holds in the sibling tests. `InspectionFormTest` reads the title with `getSupportActionBar().getTitle()`. `LandingTest` uses `isDrawerOpen`, `getArguments`, `getListView` and `getView`. I considered pulling the fragment lookup into a shared helper, since `LandingTest` already has a `shown(landing)` helper. I'll keep this to a one-for-one rename instead. That way the edit changes no behaviour, and any later failure points at the library switch, not at a refactor. A helper can come afterwards if it still seems worth it.

One detail to be careful with is the subtitle comparison. `assertEquals("Displaying 10 of 12", ...getSubtitle())` and `"Displaying 12 of 12".equals(...)` compare a `String` against a `CharSequence`. That only holds if the action bar hands back a plain `String`. These comparisons were written the same way against `c()`, so I expect the same result, but I'll watch for it. A `waitFor` that polls `equals` would just time out rather than fail clearly. The `instanceof` checks inside `waitFor` behave the same after the rename: a null from `findFragmentById` while the transaction is pending still reads as "not yet".

Other pieces need to change with this. Beyond the test files, the activities, fragments and the Play-services analytics imports (`HitBuilders`, `Tracker`) in the app code need the same treatment. Anything still calling an opaque member will fail to compile, which gives a clear to-do list. The shared `Harness` and its `title`/`text` helpers probably call the action bar or views too, and still need a look.

For verification, the tests are the specification. Every search case should pass without touching an expected value. That covers the city search showing 10 of 12 and then 12 of 12 after scrolling, with a list count of 2 + 12 + 1. It covers the filtered search showing 1 of 1, the zip-code search with no results showing 0 of 0, and the add flow showing 2 of 2 with the hidden spinners. If any of these change, the rename has hit a method with different semantics, not just a different name.